Callers that refer to the day/night helpers through a DayNightUtils holder, such as DayNightUtils.forceDayMode(activity) from Java or Kotlin, have nothing to resolve against, because the helpers exist only as extension functions. They should be reachable that way too, with the same behaviour.

Today the day/night helpers are top-level extension functions: forceDayNightMode, forceDayMode and forceNightMode on AppCompatActivity, and isNightMode and createDayModeContext on Context. Java can only reach them through the file's facade class, and Kotlin code that names a holder class has nothing to call. I want a DayNightUtils object whose @JvmStatic members take the receiver as a parameter and delegate straight to the extensions. That way there is one implementation, and both Java and Kotlin can write DayNightUtils.forceDayMode(activity). Renaming the file facade with @file:JvmName would only help Java, not Kotlin callers that name the holder.

I need to check this file's JvmName so the facade class does not collide with the new object. The ByteArrayExts facade is being renamed for the same reason. The private createDayNightModeContext helper stays private. Tests should check that each wrapper gives the same result as its extension. In particular, isNightMode should agree for day and night configurations, and createDayModeContext should return a day-mode context.